If Android ends the app's process while a route or person edit screen is open, restoring that screen fails to show the record's details. The same happens whenever either edit screen is the first thing opened in a fresh process. The edit screens should load and show the saved route or person however they are reached, and tests should cover this.

RouteActivity and PersonActivity both build their repository in a field initializer from getBaseContext(). That runs when the activity is constructed, before the base context is attached, so the context passed in is probably null. I expect it only works because some earlier screen in the same process has already built the AppDatabase singleton, so the null context is never used. After a process restart nothing has built it, and the first query fails. Calling getApplicationContext() in the initializer would not help because it is not available that early either. So I'll make the field non-final and create the repository at the start of onCreate, after super.onCreate, passing the activity itself. I'll check that nothing touches the repository before onCreate, and whether the repository should keep the activity or only its application context.

For tests, AppTest.startApp already nulls AppDatabase.instance by reflection. I'll move that into a shared endProcess() helper that first closes any open instance, as a real process death would, and have startApp call it. Then each test creates a record, calls endProcess(), opens the edit screen with the record's id, and checks that the name field shows it. RouteTest gets a small edit(route) helper, which the existing edit test can reuse.